ActionDelegate, like many sibling lambda classes, returns core.UnitValue.INSTANCE as its Function0 result. The code should instead return the standard kotlin.Unit singleton. This keeps lambda return values consistent across the codebase and matches what Kotlin callers expect from a Unit-returning function.

ActionDelegate implements Function0. Its invoke switches on an index, calls the wrapped function0 in every case including default, and returns UnitValue.INSTANCE from the core package. Kotlin callers of a Unit-returning lambda expect kotlin.Unit.INSTANCE. Elsewhere in the project, MultiActionTask already stores core.UnitValue.INSTANCE in a variable typed kotlin.Unit. The clean fix is to reference kotlin.Unit directly, not to keep the wrapper. Here that means changing the import and the six return statements. No branch changes behaviour, since each still invokes function0 exactly once.

The same swap is needed across the sibling content and preview classes. In TransformingCollector it goes with replacing SuspendMarker with CoroutineSingletons.COROUTINE_SUSPENDED. Once no references remain, whether core.UnitValue can be deleted still needs a look. A test should check that invoking ActionDelegate for each index, default included, runs the delegate once and returns an object identical to kotlin.Unit.INSTANCE.